The event list item binding does not build against the data binding library. It overrides and calls lifecycle methods and types under short, unclear names (A, E, V, J, o, O, T, H, e, g_2, f_2, and a text adapter under androidx.databinding.m) that the library does not define. It also uses titleText and dateText without declaring or assigning them. The list screen cannot render event items until this class compiles and plugs into the normal binding lifecycle. Binding behaviour must not change: the same views, dirty-flag masks and click handling as today.

Right now EventItemBindingImpl extends EventItemBinding2 and has the usual generated-binding shape. A public constructor maps the view tree into an Object array. A private constructor tags the views and triggers the first pass. There is a dirtyFlags long whose comments give the bit layout, plus overrides for pending-binding checks, invalidation, variable setting, field changes and executing bindings. Every one of those hooks carries a short, opaque name, and so do the static sIncludes type, the binding component type and the TextView setter. None of these match what ViewDataBinding exposes. The @Override annotations alone stop the class from compiling, and the calls to H, T, O and e have nothing to resolve to.

The fix is to use the library's real names in place of each opaque one. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. H becomes mapBindings and T becomes setRootTag. E, A, V and J become invalidateAll, hasPendingBindings, setVariable and onFieldChange. o becomes executeBindings, O becomes requestRebind, and e becomes notifyPropertyChanged. The text calls become TextViewBindingAdapter.setText. Nothing else in the logic changes. invalidateAll still sets dirtyFlags to 0x4 before asking for a rebind. setVariable still sends id 2 to setClickListener. The setters still OR in 0x1 or 0x2 and notify ids 2 and 6. onFieldChange still returns false because there are no observed slots. I could write a shim base class that keeps the short names and forwards to the real ones, but that adds a layer for no gain and still leaves @Override checks pointing at names the framework never calls. Renaming lines the class up with the methods the library actually invokes.

The second problem is that titleText and dateText are tagged and later passed to setText, yet this class never declares or assigns them. I'll add them as private final MaterialTextView fields next to rootLayout. I'll assign titleText from bindings[3] and dateText from bindings[2], and do it before the setTag(null) calls so those calls don't hit an unassigned final. The other views come through the super constructor, with bindings[4] as the MaterialButton. The array size passed to mapBindings stays 6, so indices 2 and 3 are in range.

The same short names probably appear in the sibling binding classes. EventCardBindingImpl, the list screen binding with its inverse listener and Kotlin function wrappers, and the forum fragment binding all need the same treatment. I also need to check whether EventItemBinding2 itself uses any of the old names, because its constructor signature has to accept a DataBindingComponent.

Edge cases to keep in mind: the field starts at all ones and is reset to 0x4 by invalidateAll in the constructor, so the first executeBindings runs both the 0x5 and 0x6 masked branches. With a null event, every bound text and image argument is null. With a null listener, the root's click listener is cleared. The renames must not reorder the synchronized blocks or move requestRebind inside them.

A test should inflate the item layout and confirm that hasPendingBindings is true right after construction. It should call executePendingBindings with no variables set and check that the text views end up empty and the root has no click listener. Then it should set a listener through setVariable with id 2 and check that setVariable returns true and that the root becomes clickable. Finally it should set an event and confirm the category, title and date text views receive non-null text after the next pass.